The home fragment's code is hard to read in a few places. Views are looked up as plain View and then cast to CoordinatorLayout, AppBarLayout or LinearLayout. The member-refresh method has the unclear name getUserInfo_2. The login helper's parameters, typ and phone, are misleading, because the second argument is whatever lookup value goes with the type, such as a card code, and not always a phone number. This should be tidied to match the companion main activity, which is getting the same treatment. Behaviour must stay exactly as it is.

In initOtherView, HomeFragment now calls findViewById<View> and then casts the result with as to CoordinatorLayout, AppBarLayout and LinearLayout. The generic findViewById can return the wanted type directly, so I'll pass the type parameter and drop the casts. The mRecyclerView line casts viewList and is not a findViewById call, so it keeps its cast. A wrong id or a wrong type would still fail at runtime as before, only perhaps with a different exception, so the behaviour for correct layouts doesn't change.

The method getUserInfo_2 checks commomUtil.checkIsLogin(), stores commomUtil.getUserInfo() in userInfo, and calls login(0, getCardCode()). The name says nothing about what it does. I'm renaming it to refreshUserInfo, which matches the same rename in MainNewActivity. In this file it is called from onFirstUserVisible and onUserVisible, and both calls need updating. It is a public fun, so other callers elsewhere in the project might break; I still need to search the project for any other use of the old name. For login, I'm renaming typ to type and phone to value, because they map onto the request's pType and pValue and the value here is a card code. The function is private, so nothing outside is affected. The endpoint, the param keys, Mode.List and UserInfo::class.java all stay as they are.

This is refactoring only, so there is no new logic to test. A sensible check is that the fragment still inflates and finds its three views. It should also still request member info when it becomes visible while the user is logged in, with pType 0 and the card code sent as pValue.